The generated view-model tag and key providers, such as UserHomeViewModelTagProvider, depend on opaque `d.n` types (`e_2`, `h_2`, `q.f`) instead of the real Dagger runtime API. They should use the standard Dagger classes so they read clearly and match the rest of the Hilt setup.

UserHomeViewModelTagProvider is annotated with `@e_2` and implements `h_2<String>`. Its static `provideTag()` returns `d.n.q.f(...)` applied to `UserHomeViewModelKey.viewModelClassName()`. From how they are used, these look like Dagger's generated marker annotation, its `Factory` interface and a null check on a provided value, but the names make that unclear. Sibling providers in userinfo, like, follows, news, login and moment use the same pattern. I am switching all of them to `@DaggerGenerated`, `Factory<String>` and `Preconditions.checkNotNullFromProvides`, so they match the Dagger API the rest of the code probably expects.

In this file I write the Preconditions call fully qualified rather than importing it, since the import block only gains DaggerGenerated and Factory. If `viewModelClassName()` returns null, the call should still throw, now with Dagger's own message. A check should cover two things: the project compiles without any `d.n` imports left, and `provideTag()` still returns the class-name string. The files not yet converted still need a look.